ActivityTracker's nullable getters, getTopActivity and getCurrentActivity, carry a project-specific nullness annotation that Kotlin callers and Android lint do not recognize. This means null returns go unchecked by tooling. They should use the standard AndroidX nullness annotation so nullability is understood everywhere.

Both getters can return null today. getTopActivity falls back from the resumed activity to the first tracked one and gives null when nothing is tracked. getCurrentActivity reads started.get() and may also come up empty. They are marked with common.annotations.MaybeNull, an in-house annotation. The compiler's Kotlin interop and lint probably don't treat it as a nullness hint, so callers see platform types and get no warning when they dereference the result. Swapping to androidx.annotation.Nullable is the obvious fix. Writing a custom lint rule or configuring Kotlin to honor MaybeNull would cost more than using the annotation the toolchain already knows.

The method bodies stay the same; only the import and the two annotations change. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I should also check whether other files use MaybeNull and need the same swap, and whether the old annotation can then be dropped. A runtime test adds little here. A build with lint, plus a Kotlin caller that gets a nullability warning, is the real check.